The game-data classes compute their hashCode by calling a string-hashing helper that lives in the preferences package. That ties plain data types to the preferences code for no good reason. The wanted outcome is for these data classes to stop depending on preferences. Their hash values should stay exactly the same.

PersistedPlatform.hashCode starts from platformId.hashCode() times 31. It folds in displayName, absolutePath and directoryId in that order through PreferenceStore.hashStep, each step with multiplier 31, and then adds games.hashCode(). The comment says the order matters, so whatever helper replaces hashStep has to take the same arguments (value, running hash, multiplier) and compute the same thing. MiscUtils already holds the other hashing helpers PlatformDef uses (hashInto, hashAfter), so I'm moving the string step there as hashString and dropping the prefs.PreferenceStore import. PlatformDef gets the same swap for shortname and name. Keeping one helper in MiscUtils is better than writing the arithmetic out in each class.

I still need to check that hashString handles a null string the same way hashStep did. Then I need to check whether anything else still calls hashStep before removing it. A test should pin the hashCode of a fixed PersistedPlatform and a fixed PlatformDef to the values they give now, including a case with a null field if nulls are allowed.